The per-range typeface applier in app.text builds on project-specific helper types: a layout-scope base class, custom arity function interfaces, a typeface-resolver callback type and a custom font span. That ties this code to internal helpers that other layout code and callers cannot easily pass or consume. It should use the standard Kotlin function interfaces and the platform span for typefaces. Text should still be rendered with the resolved typeface over the same ranges.

Right now LocaleSpanApplier extends LayoutScope and implements TriFunction. It holds a QuadFunction that it receives as a TypefaceResolver in the constructor. For each styled range it builds a Family, Weight, Slant and Synthesis from the SpanStyleSpec, calls the four-argument function to get a Typeface, and wraps that in a FontSpan with an extra argument of 1. It sets the span from start to end with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, and returns Unit. The behaviour is fine. The problem is the dependencies: callers have to produce a TypefaceResolver, and the span is a project class rather than something Android already understands.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3. The constructor will accept any Function4, so a Kotlin lambda can be passed directly. For the span I'll use android.text.style.TypefaceSpan with the Typeface constructor, which only exists from API 28. I need to check the module's minSdk, or gate that path. I also don't know what the 1 passed to FontSpan did, so I should confirm that dropping it is harmless. The argument building, the flag and the Unit return stay as they are. Every call site that builds this class with a TypefaceResolver has to move to a Function4. A test should apply the class to a SpannableString and assert that exactly one TypefaceSpan covers start to end, carries the resolved typeface and uses flags 33. It should also check that the resolver gets a Synthesis of 1 when fontSynthesis is null.